This view model for the exam navigation screen no longer builds against the rest of the project. It still reaches the application context through an app class that no longer exists. It calls model fields as if they were functions. It drives the share-link builder through short, unclear calls instead of the dynamic-links API. It also reads video fields by names the model no longer has. I want it to compile against the current app class, models and libraries, and I want the demo-mode lock rules, button list, referral share link and featured video list to keep working as they do now.

Right now the view model takes its context from ScoreApp.applicationContext(). Demo locking goes through item.is_free() and item.is_locked(). The referral link is built with a chain of calls whose meaning is unclear: c.f.c.p.b.c().a(), then b(...), a(), and result?.c(). The video list is filled from video_id, video_thumbnail, video_name, video_details and is_live. The imports include c.d.a.f.a and h.n.h, and it is unclear what those refer to. The neighbouring Java files are moving to readable Kotlin stdlib names such as CollectionsKt, StringsKt, PropertyReference1Impl and ReadOnlyProperty, and to readable Epoxy calls such as paddingDp. This file needs the same treatment so the module builds again.

For the context I switch to MainApplication.getAppContext() and keep it inside the lazy appContext, so the way the context is obtained does not change. The models now expose is_free and is_locked as Kotlin properties, so the call sites read them directly. I do not add wrapper functions to the models. That would keep two ways of reading the same field alive. For the h import I alias kotlin.collections.toList as h, so any remaining h(...) call in the file still resolves without touching every call site. I still need to confirm that each use of h really expects a list conversion.

The share link becomes FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLongLink with the built URL, then buildShortDynamicLink(). The listener reads task.result?.shortLink. The flow stays asynchronous. As the comment says, mutableShare keeps its previous value until a listener runs. Observers therefore must not assume a fresh value as soon as the share is requested.

The demo checks are the delicate part. The button click handler and setButtons both compare is_free against "1". They must change together, because one decides onLocked and the other picks ic_action_lock. A null is_free also counts as locked. For videos, anything other than an explicit false from is_locked, including null, locks the item in demo mode. I keep the comparisons exactly as they are and only change the accessors.

The featured video mapping changes the most. VideoHome now gets item.id without a non-null assertion. It also gets imgUrl!! and title!!, video_description, and most_played in the slot that held is_live, followed by is_locked. A null image URL or title still throws at that point, and per the nearby comment the call would then end in onFailure. Putting most_played in the former is_live position is a mapping decision, not just a rename. I need to check what that VideoHome parameter means before I rely on it. Beyond this file, I need to review the model classes, the application class and the Firebase dependency, and the other view models that still refer to ScoreApp probably need the same update.

Tests should cover the demo lock for is_free values of "1", "0" and null, and check that the click path and the icon choice agree in each case. They should cover is_locked as true, false and null, with demo on and off. They should check that a successful short-link task sets mutableShare with the short link, and that a failed task takes the failure branch. Finally, a video item missing its image URL or title should take the failure path and not leave a half-built list.